When a push notification or a newly arrived notification entry should appear as a popup inside the running app, nothing appears. The notifier announces that there is something to show, either as a full entry or as just the entry id from a push message, but the main screen never reacts to it. The wanted behaviour is that while the main screen is in the foreground, the newest unread push appears once as a notification dialog. A push that carries only an entry id should have its entry looked up and shown the same way. Users currently miss these messages entirely.

Today YLMainActivity keeps a pendingNotificationId and already has a notifier and a showNotificationDialogCoroutine path that can fetch an entry by id and show it. It has no listener for what YLNotifier sends through a local broadcast, though. Judging by how the notifier is meant to be used, it probably posts an intent with the action "INTENT_FILTER_NOTIFICATION". That intent carries either an "Entry" extra holding the entry as JSON or an "entry_id" extra. With nobody registered, those broadcasts go nowhere and the dialog never opens. I still need to check the notifier's send side to confirm the action string and extra keys match exactly.

I'll give the activity a BroadcastReceiver held in a field. When "Entry" is present, I parse it with YLGsonUtil.gson() into YLNotificationJSON.Entry and show a YLNotificationDialogFragment via newInstance. I tag the fragment with the class's simpleName so it can be found again. Otherwise I read "entry_id". If that is missing too, the receiver simply returns. If it is present, I launch showNotificationDialogCoroutine(entryId, notifier) in lifecycleScope, so the existing lookup logic is reused rather than duplicated.

For the lifecycle I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause, instead of using onCreate and onDestroy. Showing a DialogFragment after the activity has saved its state risks an IllegalStateException. Limiting the listener to the resumed window keeps every show() call in a state where committing the fragment is allowed. The trade-off is that a broadcast sent while the activity is paused is dropped. That seems acceptable if the notifier re-checks on the next resume, which it probably does through notifyMessageOnStartup, but that is worth confirming. A local broadcast rather than a system-wide receiver keeps the messages inside the app and needs no manifest entry or export decision. Besides the new receiver field, onPause and onResume are the only places that need editing; the rest of those methods stays as is. Imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, YLGsonUtil, the entry type and the dialog fragment come along. The androidx localbroadcastmanager artifact must also be on the dependency list.

There are a few edge cases. Malformed JSON in "Entry" would throw inside onReceive, and for now I trust the notifier to send what it serialized itself. Two broadcasts arriving in quick succession could stack two dialogs with the same tag. Deduplicating that is the notifier's job through its read state, not the receiver's.

Robolectric tests should pin down three things. First, after launching the main activity, a fragment tagged YLNotificationDialogFragment's simpleName appears with a showing dialog whose first text is the newest push's title. Second, YLDefaultManager records a non-zero last-notification time for that entry. Third, after dismissing it, another notifyMessageOnStartup does not bring the popup back. A separate test should drive the entry-id path and check that the looked-up entry is shown. Each test belongs in its own class, because the read state lives in the process-wide YLDefaultManager.